The chat log formatter still formats message timestamps through the old preferences class, even though the application's settings now live in one class that other code already uses. Timestamps in chat logs should come from that shared settings object so the project builds and stays consistent.

ChatLog builds each message entry by turning msg.start into a Date (read as milliseconds since the epoch) and formatting it with AppPrefs.getInstance().dateFormat. Elsewhere, settings access has moved to Settings.getInstance(). DeviceSession, for example, reads "workaround0" through it, and ConnectPanel rereads recent hosts from it. ChatLog is left pointing at AppPrefs. I need to check whether AppPrefs still exists. Either way, keeping two settings singletons risks dates being formatted with a different format than the one the rest of the app uses.

The fix is a straight swap of the import and the getInstance call. I am not adding a wrapper or a fallback, because Settings imports DateFormat and probably exposes a dateFormat field with the same shape. I still need to confirm that the field exists and is reachable from the bbmdb package. No other behaviour in the method changes, including the HTML escaping of names. A test should check that a known msg.start value produces exactly the string Settings' dateFormat gives for that date.